When the watch asks the phone for a photo, either a catalogue photo by id or its own custom photo, nothing happens. The request is logged and then dropped, so the watch face never gets a background photo. The companion service should answer these requests by fetching the photo catalogue and pushing the requested photo to the watch.

In the listener service, the OWN_PHOTO branch calls requestCustomImage only when mPhotoManager is non-null. A comment there says that until a photo manager exists, requests are logged with no effect. Nothing in onCreate ever assigns mPhotoManager, so every photo request ends at that null check. The field, the guard and the listener interfaces the service implements are already in place. The missing piece is building a PhotoApiManager when the service is created, setting the service as its photo-ready and custom-photo listener, and deleting the stale comment.

I will create the manager in onCreate, after WearableAPIHelper, and pass BuildConfig.DEBUG so debug builds get verbose behaviour. I will keep the null check, since a message could probably arrive before onCreate finishes. A test should pin down the behaviour end to end. With no custom photo, OWN_PHOTO pushes nothing but the catalogue still gets fetched and stored. A request for a catalogue id pushes exactly one DataMap with the right name, identifier, custom flag and scaled image. Asking for the same id again should push again without downloading the image a second time.